Several fragments build their authorized Volley GET requests by passing a bare 0 as the HTTP method. Only a comment explains what 0 means. Readers should be able to see the method from the code itself, so that a wrong method is easier to spot.

In ClientDataFragment, the client-data fetch builds an AuthorizedJsonRequest with method 0, a null body and the response and error handlers. A comment is the only thing saying that 0 is Volley's GET. The same bare 0 appears in the listing, lead, client list and pre-listing fragments. I want each of these calls to use Volley's named constant, Request.Method.GET. That means importing com.android.volley.Request next to the existing AuthFailureError import. The constant's value is the same as the literal, so the request itself, its userId, authToken and tag stay the same.

I could instead add a wrapper constructor or factory on AuthorizedJsonRequest that defaults to GET. That would change a shared class's API, though, while the library constant is already there and makes the intent clear without it. The nearby comment about method 0 now only repeats the code and could be trimmed. A test only needs to confirm that the built request's getMethod() still reports GET.